On the one-rep-max setting screen, the main button, the beginner option, the change-benchmark view, the weight-unit switch and the 1RM help view all show their rounded style, but tapping them does nothing. The screen also ignores the input check: the button does not reflect whether the typed weight and reps are valid, and the 1RM result and guide only change when something else refreshes them. Each of these views should do its job when tapped. While the user types, the button should follow the check, and valid input should update the 1RM and show the guide. Input with an error should hide the guide.

Right now every `enableRoundCorner(600)` call on `tvBtn`, `tvBeginner`, `viewChangeBenchmark`, `viewChangeWeightUnit` and `view1rmHelp` gets an empty lambda, so the views look tappable but are inert. The coroutine launched on `viewLifecycleOwner.lifecycleScope` only calls `tvBtn.requestLayout()` once. Nothing listens to `viewModel.rmValueLiveData`, so validation never reaches the button or the result. The only path that reads the fields is `applyInput`, which parses and then clamps both values.

For the taps I'll pass a `FragmentActionHandler(this, kind)` to each view rather than writing inline lambdas, since the fragment already routes actions by kind. The doc comment on `applyInput` ties kind 1 to it, so `tvBtn` gets 1. From the view names I'd map 0 to the unit switch, 2 to help, 3 to beginner and 4 to benchmark. The kind-to-action mapping inside `FragmentActionHandler` still needs a look to confirm those numbers.

For live feedback I'll collect `rmValueLiveData` in that existing coroutine and hand each state to `FlowEmitWrapper(3, this, tvBtn)` so the button follows it. Then I'll cast the state to `ValidationState`. On `hasError` I call `notifyGuideHidden()`. Otherwise I read the input and call `observeResult()`, which now also calls `notifyGuideShown()` after `refreshWeightDisplay()`. I need the cast to hold for every emission, so I have to check what the flow really emits. I'll split the parsing out of `applyInput` into a separate read that does not clamp. Clamping on every keystroke would snap half-typed numbers, such as a lone "1", while the user is still typing, so clamping stays with Done and kind 1.

There are some edge cases. Text that does not parse leaves the previous `weight` or `reps` as it is. Pounds still convert by 0.45359237. `observeResult` launches on the fragment's `lifecycleScope` rather than the view's, and does so on every valid emission. That is worth keeping in mind, but it is not changed here. For tests: each of the five views should trigger its own action, and a valid weight and reps should update the displayed 1RM and show the guide without clamping. An erroring state should hide the guide. Done and the main button should still clamp out-of-range values.